The response adapters for our GraphQL fragments use numbered names that give no hint of what they handle: EntityFragmentAdapter3, NodesAdapter2, GenresAdapter2, LabelWatermarkAdapter2, NodeListAdapter3, NodeListAdapter4, EpgEntriesAdapter2. Several of them look alike, so it is easy to grab the wrong one or fail to notice that two fragments share nothing. The nested adapters that the show, series, broadcast, episode and event fragments rely on should be named after the fragment and field they belong to. Parsing and serialization must stay exactly as they are.

In ShowAdapter, fromJson reads __typename and the four nested objects one after another. Each nested object goes through an unbuffered, nullable obj() adapter. After that the reader is rewound and the entity fragment is read from the start of the same object. toJson writes the named keys in a fixed order and then adds the entity fragment's fields to the same object. The adapters behind those steps are NodesAdapter2, GenresAdapter2, LabelWatermarkAdapter2 and EntityFragmentAdapter3. From those names nobody can tell that they belong to ShallowSeriesFragment's categories, genres and teaser, or that one of them is the shared entity fragment adapter.

The numeric suffixes seem to exist only to tell apart classes that would otherwise clash. Renaming each adapter after its owning fragment and field fixes that and keeps the names unique, for example ShallowSeriesFragmentCategoriesAdapter next to SeriesFragmentCategoriesAdapter. It is clearer than picking new numbers or merging adapters whose shapes might differ. The entity fragment adapter gets a single descriptive name, EntityFragmentResponseAdapter, because all the fragment adapters share it.

This is a rename and nothing else. The call shapes stay the same: obj().nullable() for the show's nested fields, obj(false) for epgEntries in the broadcast adapter, and the rewind before the entity fragment read. The order of written keys and the null handling also stay the same. The only text that changes in comments is the adapter names. Every caller has to move together. That includes EpisodeAdapter, ContentItemAdapter, ItemAdapter with its import from app.fragments, ChannelAdapter and ShowDetailsAdapter. Other files probably still refer to the old names as well, so I need to search the whole project to confirm nothing is left dangling. The adapter definitions themselves have to be renamed in their own files too.

Because behaviour shouldn't change, the existing round-trip tests should carry the point. A test should still pin down that a ShallowSeriesFragment with null categories, genres and teaser round-trips, and that the entity fragment fields come back after the rewind. If the project compiles and those tests pass with the same output, the rename worked.